The reset action in the flight filter popup points at a string resource that probably no longer matches the project's naming for action labels. The popup's title should keep showing the reset label and keep resetting the filter when tapped, so the build and the UI stay consistent.

In FilterPopup, a PopupDialogBuilder is built with three controls. The left button is cancel. The title is set from the app's reset string and wired to a ResetClickListener on the controller. The right button is confirm, with a ConfirmClickListener. The title is the reset action, so its label comes from the reset string resource. The project's string resources are probably being moved to a consistent action-style name, so the reset entry now lives under a different id. If FilterPopup kept the old id, it would likely fail to compile or show the wrong text.

The only change I need here is the resource id passed to setTitle. The listener wiring stays as it is. ResetClickListener itself now extends Kotlin's Lambda and exposes invoke, which returns the Boolean from handleReset. I am leaving the fully qualified R for the title and confirm button, and the plain R for cancel. I still need to check that no other layout or class uses the old reset id. A test should confirm that the popup's title shows the reset text and that tapping it runs the controller's reset.